The ad life detail screen never shows its top pictures. The "picList" array in the detail JSON is parsed but never stored on the returned detail bean, so its picture list stays empty. The detail object should carry those top pictures, like it already carries the parsed "detailList".

In the JsonUtil parsing method, "detailList" is parsed into AdLifeDetailPicTextBean items and stored with setDetailList. "picList" is then parsed into a list of AdLifeDetailTopPicsBean, but that local list is dropped and the method returns adLifeDetailBean without it. The setter that belongs here is setPicList. It probably takes the bean's nested PicListBean type, not the standalone AdLifeDetailTopPicsBean, so simply passing the current list would not match. I'll change the TypeToken and the local list to AdLifeDetailBean.PicListBean and call setPicList, rather than add a conversion step from one type to the other.

I still need to check that PicListBean's field names match the keys in the "picList" JSON, or Gson will leave them null. Whatever GSONUtils.parseJson returns when "picList" is absent or empty now goes straight onto the bean, so callers should be checked for how they handle that. A test should parse a sample with two pictures and assert getPicList() returns both in order with their fields filled. It should also cover a sample with no "picList" key.